The parameter names and javadoc on the invite-card task DAO interface don't match what the methods actually do. getInfoByKeyword names its two strings in the wrong order, and updateQrcodeInfo claims to take qrcode id, scene id, type and status when it really sets the qrcode's position and size. Callers get misled, so the declarations should describe the real arguments.

Today getInfoByKeyword is declared as (appId, keyword) and updateQrcodeInfo as (taskId, qrcodeId, sceneId, qrcodeType, status), documented as setting those four fields. From how the method is used, it seems to set a qrcode's x/y position, width and height for a task. In getInfoByKeyword the keyword most likely comes first. Because both getInfoByKeyword arguments are Strings and all updateQrcodeInfo arguments are Integers, the compiler can't catch a caller who trusts the names and passes values in the wrong slots. I'll rename the parameters to (keyword, appId) and (id, posx, posy, width, height), and rewrite the comment as "sets the qrcode position and size".

I'm keeping the argument order and only renaming. Reordering would silently break every existing caller. Still, I need to check the implementation or mapper to confirm which argument is really the keyword, in case parameter names are bound by name there. The sibling DAOs (invite user connection, media, admin, fans task, account, group, authorized gongzhonghao) have the same kind of misnaming and get fixed alongside. A test should call getInfoByKeyword with (keyword, appId) and check it returns the right tasks, and check that updateQrcodeInfo stores posx, posy, width and height in the right columns.